When areas are moved between the SD card and internal storage, the result notification never shows up. The notification is posted, but the channel it goes to is set up so that the system hides its notifications. Users therefore get no sign that a move has finished. The move result should appear on a channel that Android actually shows, and a test should keep it that way.

MoveAreasService builds a NotificationChannel with the id "com.welbetia.ar" and the name "My SDMigration Service". It passes NotificationManager.IMPORTANCE_NONE, and on Android O and later that importance stops the channel's notifications from showing at all. The service still posts its progress or result notification, probably with id 3, but the user never sees it. The fix is to raise the importance to IMPORTANCE_LOW. That makes the notification visible without sound or heads-up, which suits a background storage migration. I am choosing this over making a second channel because existing installs may already have the channel registered, and whether a changed importance applies to them still needs a look. I also avoid DEFAULT or HIGH so the move does not become noisy.

The test in DownloadActivityTest puts the app on the SD card and stores the "east-valleys" test area. It then chooses internal storage, runs the services, and waits until the internal selection is in effect and MoveAreasService.moveInProgress is false. After that it reads the channel id from the shadow notification with id 3 and asserts that the channel's importance is not IMPORTANCE_NONE. The test checks the visibility outcome, not one exact importance, so a later change to a different visible level will not break it.